Message classes check for a nested type's descriptor through two differently named static predicates. Passenger, Address2, FoundOrder, Distance and AutocompleteHint use isAvailable, while Money and GeoLocation already use hasDescriptor. The name should be consistent, so readers and generated code can rely on one predicate.

In this class, writeMessage for field 2 passes Passenger.class as the nested type only when forUpdate is true and Passenger.isAvailable() returns true. Otherwise it passes null. Other messages already gate the same argument on hasDescriptor, for example Money and GeoLocation, so the two names are probably the same concept. FoundOrder's isAvailable is documented as the flag that lets OrderSearchResponse include a descriptor for its items, which supports renaming rather than adding an alias. Keeping both names would leave the split in place. I'll rename the isAvailable predicates to hasDescriptor and update every caller across the message classes. FavoriteAddress.isStreamable in the field-3 loop stays untouched, because it may mean something different.

Behaviour should not change. The required-passenger check still throws MissingRequiredFieldException before field 2 is written, and the condition's logic stays the same. A test should serialize FoundPassenger with forUpdate true and false and check that the output bytes are unchanged. The build also has to compile, with no isAvailable references left on the renamed classes.